The video fragment's hook and presenter method names no longer match the superclass and the presenter. The orientation-named hooks should now be named for entering and exiting full screen. The course callback should also use the presenter's renamed course setter. Until this is fixed, the fragment's overrides and the observer binding break.

CourseVideoFragment overrides setPortraitLayout and setLandscapeLayout from WorksVideoFragment. Each applies the works control-bar background drawable to getControlBar() and clears the overlayLayout background. It also binds viewModel2.getCourse() to presenter2::onCourseLoaded, with the activity as lifecycle owner. The parent class probably now exposes exitFullScreen and enterFullScreen in place of the orientation-named hooks. The presenter probably renames onCourseLoaded to setCourse. If so, the @Override annotations and the method reference no longer compile.

I am keeping the method bodies exactly as they are and only renaming the two overrides. exitFullScreen replaces the portrait hook and enterFullScreen replaces the landscape hook, so the styling per mode stays the same. I am not adding shims or keeping the old names, because that would quietly stop overriding. The observer keeps the activity as lifecycle owner and now points at setCourse. Other subclasses of WorksVideoFragment and any callers of the old hooks still need checking. A test should confirm that entering and exiting full screen both leave the control-bar drawable applied and the overlay background cleared.